BiometricWalletPlugin takes a SpatialAudioHelper as its spatial-audio collaborator, and ProviderFactory builds one for it. We want both to use Media3's DefaultTrackSelector instead. That keeps spatialization handling in line with the player's own track selection, rather than relying on a separate helper type.

Right now the BiometricWalletPlugin constructor takes a Context, a SpatialAudioHelper and a Boolean disabled flag. Without a context, or when disabled is true, it leaves its fields null or false and registers no listener. Otherwise it sets up the Spatializer role, using the AudioManager it gets from the context. ProviderFactory builds a SpatialAudioHelper from the context in case 3. The need is to use androidx.media3's DefaultTrackSelector as that collaborator. The simplest way is to change the parameter type and the factory branch, and leave the null-context and disabled paths as they are.

Keeping the parameter name helper limits churn. The constructor body probably calls methods on the helper, so each call needs checking against what DefaultTrackSelector actually offers. Anything else that still refers to spatial.SpatialAudioHelper needs a look too. A test should cover three cases: a null context, disabled set to true, and a real context with a DefaultTrackSelector. In that last case the expected listener, probably a SpatializerListener, should get registered.